In the downloads list, each package still downloading should show a header row with a working menu and a drag handle, so the user can open the package, move it to the top or end of the queue, and set its priority. Today the header row's content builder passes its menu clicks and reorder handle to the wrong handlers and state. Its list key also comes from the group's numeric id, while the list around it identifies groups by name. The header should act on the right package, keep its place while reordering, and match the surrounding list's keys.

The content lambda has several variants. In the menu variant, the second and third entries are remembered through `composer.K()`/`composer.f0`. They are built as `MenuItemAction(downloads, group, expanded, 0)` and `(…, 1)`, and each priority entry is built as `ActionLambda(downloads, group, priority, expanded, 3)`. The header variant reads `reorderState` from the `UiStateHolder` and builds the key as `"h:" + group.id`. It then calls `Aa.h.s` with the item scope, that state, the key, the `ReorderableItemContent2` slot, and `changed & 0xe | 0x180000`. The ChipBar now places this header inside the in-progress loop. It wraps each group in a movable group keyed by `PackageGroup.name` and hosts the menu variant inside a `DropdownMenu`. That makes this lambda's wiring matter.

So I redirect the three click targets. The second and third entries become `ToggleAction2` with the same `downloads`, `group`, `expanded` and the same trailing 0 and 1. The priority entry becomes `ActionTask` with the same arguments and the same 3. The reorder state is read from the holder's `state` field rather than `reorderState`. The handle is drawn by `app.cyvarix.ui.UiComponents.ShowReorderHandle`, with an argument list identical to the old call. The key moves to `group.name`, so the lazy list key and the movable group key in the ChipBar identify a package the same way. I keep the remember guards as they are. The second entry is still recomputed only when its inputs change or the slot is empty, so the swap changes no recomposition behaviour. The unused `ActionLambda` and `MenuClickAction` imports go and the new ones come in. The `MenuItemAction` import stays for now, and I still need to check whether anything in the file still uses it.

I keep the current remember-per-entry structure rather than building one shared handler. The discriminator ints 0, 1 and 3 already select the behaviour inside each action class, so changing classes is enough. I also keep the existing `Aa.h.s` argument shape and flags rather than rebuilding the call site, so the slot content and changed bits reach the new component unchanged.

Edge cases: names are probably not guaranteed unique. Two packages with the same name would produce duplicate `"h:"` keys, and duplicate keys can break a lazy list, so I need to check how names are assigned. The inline comment still says "id 7 gives h:7", and the comment naming `MenuItemAction` also needs updating. In the ChipBar the priority argument is null when `group.pkg` is null, so the priority entries must tolerate a missing current priority.

Tests should fix the header key as `"h:"` plus the group name. They should check that the second and third menu entries act on the given group with discriminators 0 and 1, and that a priority entry passes its `Priority` with 3. They should confirm that the reorder handle receives the holder's `state` and only the receiver bits of `changed` plus the fixed flag. They should also check that a group with no package renders without a current priority.